The splash screen's scheduled launch still fires if the user leaves the splash before its delay ends, which opens the app unexpectedly after they have backed out. Closing the splash before the delay ends should stop the pending launch.

Right now onCreate in Lanzador builds a TimerTask and schedules it on a Timer held in a local variable, disparador_tarea, to run once after temporizador (3000 ms). The task runs on the Timer's background thread. Nothing keeps a reference to that Timer, so when the user backs out of the splash the task still runs and does its launch after the activity is gone. I have to reach the Timer from a lifecycle callback, so I am making disparador_tarea a field. Then onDestroy can call cancel() on it, which drops the pending task and ends the Timer's thread.

Cancelling in onDestroy rather than onPause means a short pause, such as a dialog, does not kill the launch. Only actually destroying the splash stops it. Once the task has run, cancel() has nothing to cancel. A Robolectric test should destroy the activity before the delay ends and then assert that no next activity was started.